The feedback screen's image grid and its upload path are out of step with the current layout and upload helper. The cell binding now uses an add-slot flag and new view names, and feedback images should go through the newer upload entry point, so submitting feedback with pictures keeps working.

Right now FeedbackViewModel exposes a static binding adapter for the "imageSrc" attribute. It skips non-positive resource ids so the view keeps its current image. When a user attaches pictures, it uploads them with FileUploadHelper.uploadFeedbackFiles before submitting. The cell binding is being reworked: the selected flag becomes isAdd, and the views become mediaImage, addIcon, deleteIcon, addLayout and countText. So the adapter and upload call should line up with that. I rename the adapter method to setStateImage, which reads better now that it shows state images for add and media cells. I keep the "imageSrc" annotation value, because data binding resolves by attribute name, not method name, so layouts need no edits for that. I also keep the guard against ids of 0 or below.

I switch the upload to uploadFeedbackFiles2 with the same OnFileUploadListener callbacks. I still need to check that it exists in FileUploadHelper with a matching signature and that its results still feed submitFeedback. The empty-image branch still submits with an empty list. The layout XML and any adapter that calls setSelected probably need updating to setIsAdd and the new view names. Tests should cover three things: a non-positive id leaves the image unchanged, an empty image list skips uploading, and a non-empty list goes through the new upload call.